The streaming path in HttpSession still calls the output stream helper through its old method names for the opening, each data chunk and the closing. The helper interface is being renamed elsewhere, so this code has to follow the new names or it stops compiling.

When a helper is present, HttpSession's streaming loop calls `begin(outputStream)` before reading. It calls `write(outputStream, buf, 0, len)` for each 8192-byte buffer read and `end(outputStream)` afterwards. With no helper, it writes the bytes straight to the output stream, then flushes. The helper interface (IOutputStreamHelper) is probably getting clearer names that say what each step emits: a header, a chunk, a footer. Other files, such as SocketHttpClient with its PreferenceStore and DeviceUtils2 moves, are being renamed at the same time. So the fix here is to call `writeHeader`, `writeChunk` and `writeFooter` in the same three places.

I only rename the calls. The order, the null check on the helper, the buffer handling, the direct-write fallback and the final flush all stay exactly as they are. I still need to check that every implementation of IOutputStreamHelper now uses the new names. A test should pin down the bytes a helper produces: header first, then each chunk in read order, then the footer, then the flush. It should also confirm that a null helper still passes the bytes through unchanged.